The appointment history screen is hard to follow and no longer matches the shared segmented control. What the list shows and what the filter bar does when tapped are hidden in small helper objects with unclear names, such as ScreenContentLambda and Device, so a reader cannot see the behaviour on the screen itself. The segmented control's parameters have also been renamed, so the call here must use the new names. The visible behaviour should stay the same. With the filter on, past appointments are grouped by month under sticky headers; otherwise all appointments are. Picking a segment sets the filter mode.

Today the LazyColumn in HistoryContent gets its whole content from a ScreenContentLambda. That object is built from filterState, pastAppointments, navController and allAppointments. Both ActionBar calls receive a Device built from appointmentHistoryViewModel, one with 0 and one with 1. Nothing at the call site says what these objects render or do, so I have to open each class to learn the screen's behaviour. The segmentedControl call still uses segmentLabels, segmentDrawables and onSegmentSelected. The control now takes labels, icons and onItemSelection, so those three names have to change.

I want the behaviour written where it is used. For the list, I'll add a private LazyListScope extension, monthRows, on HistoryScreen. For each DayEntry it emits a stickyHeader using StickyHeaderContent, then one item per entry using LazyItemsContent. The LazyColumn content lambda then reads filterState.value.filterActive twice to pick the source and the variant. When the filter is active it uses pastAppointments with variant 0; otherwise it uses allAppointments with variant 1. stickyHeader needs an opt-in for ExperimentalFoundationApi, so monthRows carries that. I'm keeping the existing row and header classes rather than inlining them, because LazyItemsContent is also being updated to call HistoryRows.HistoryRow. Pulling it apart here would widen the change.

For the action bars, both the list path and the empty-state path should simply forward the tapped index to appointmentHistoryViewModel.setFilterMode. Before I drop Device, I need to confirm it does nothing beyond that for either the 0 or the 1 it was given. Once ScreenContentLambda has no callers, its import goes. The class itself can probably go too, after a search shows nothing else uses it.

Some edge cases need care. LazyItemsContent takes an ArrayList, so each item wraps entry.entries in a copy. That is wasteful but correct, and I'll leave it for now. Items are indexed by position only, so rows are not keyed. Because the month lists are read through their state values inside the content lambda, changing the filter or the data still updates the list.

A test should pin down several things. With the filter on, only past months and their appointments appear, with variant 0 rendering. With it off, all months appear, with variant 1. Each month yields one header followed by exactly its entries. Tapping a segment in either layout calls setFilterMode with that index.